Turning the check-in calendar reminder off does not remove it. In the branch that does not schedule the reminder, a plain event with the same title is added instead, so users who opt out still get a calendar entry. Opting out should remove the reminder. Callers also need all valid image URLs as one comma-separated string.

In the branch that schedules the check-in reminder, the code calls CalendarUtils.scheduleReminder with the fixed title and the next 8 am, then posts "task_on_finish". The other branch calls CalendarUtils.addEvent with the same title, which is backwards for a user who does not want the reminder. I will call CalendarUtils.deleteEvent with that exact title instead. Matching works only by this string, as the comment above it warns, so the title must not change. The "task_on_finish" post stays on the scheduling path alone, and I will update its comment to say removal does not post it. A test should check that the non-scheduling branch deletes the event by that title and posts nothing.

I also need a helper that joins the URLs of the valid images with ','. It should return "" for a null or empty list, skip null entries and any image whose isValid() is false, and put no leading or trailing comma. Tests should cover those cases and a mixed list.